Several screens pass their click-handler and adapter objects to data binding using hard-coded integer variable ids like 7 and 1. These numbers break silently whenever the generated binding ids shift. Each handler and adapter should be bound by its named layout variable, so changes to binding ids can't miswire screens.

In DaySignDialog, getViewConfig builds a BindingConfig for fragment_sign_dialog and attaches the DaySignActions handler under the literal id 7 and the DaySignAdapter under 15. A comment explains the numbers, but nothing ties them to the layout's variable names. The ids come from the generated BR class, whose values can shift when variables are added or renamed anywhere in the module. When that happens, the handler lands on the wrong variable or none, and nothing fails at compile time. I'll import com.pelridor.erban.BR and pass BR.click for the actions. That fails to compile only if no layout in the module declares a variable named click.

The same literal-7 pattern shows up in many other dialogs, fragments and activities, and the literal-1 adapter id in a few more. I'm converting them in the same sweep, using BR.adapter where an adapter used id 1. Here I'm leaving the 15 for DaySignAdapter as it is for now. Its layout variable name still needs a look before I map it, and the comment about 7 and 15 goes stale once 7 is gone. A useful check is that the sign dialog's buttons still reach DaySignActions, and that the layout declares a variable named click.